The click dispatcher no longer builds against the current source tree. It refers to classes that are not in the tree at all, and it calls fields and methods on the editor, colour fragments and presenters by names those classes do not have. Effect colour and effect name are also read from and written to the wrong holder. I want the dispatcher to compile against the code as it stands, with every remaining click kind doing the same work it did before. Kinds whose classes do not exist should be dropped and documented, not left as broken references.

The dispatcher is one OnClickListener that switches on a kind and casts target and payload to whatever that branch expects. Several branches currently name things that do not resolve. Kind 4 relies on SelectableAdapter, SelectableViewHolder and ItemCallback. Kind 9 relies on MultiListener2's target being an EditorPresenter, plus a ColorViewHolder3. Nothing constructs these, and their classes are not in the tree. The colour branches also call members with the wrong names: applyStickerColor, setStickerStrokeColor, notifyStickerChanged, refreshColorSelection and applyOptionFlagged on the editor side, and textColorChanged, selectionPending, colorProvider and colorCallback on the fragment side.

For kinds 4 and 9 I have two choices. I could write the missing classes, or I could remove the cases. Writing the classes would only add code that nothing instantiates. The header already records the same kind of choice for library internals, so I remove both cases and add a matching line to the header that points at the README. The header also says that any kind without its own case goes to the default branch. After this, 4 and 9 do exactly that. I should confirm nothing still passes those kinds, and the README probably needs a sentence listing them.

The renames come from what the target classes actually declare, not from guessing. CardEditorFragment exposes onStickerColorChanged, applyStickerStrokeColor and applyStickerChange. ShadowPresenter holds an editorFragment that has applyBackground. TextEditFragment's hook is hideNestedFragments. The picker listener's method is applyTextStyle. On the text-colour path the flag to set is backgroundApplied, and on the effect-colour fragment it is isFreshView. GlitchColorTabFragment keeps its callback as listener, which has applyTextEffect2, and its payload object as textEffect. Each of these is a straight one-for-one substitution. The surrounding null checks and ordering stay as they are.

GlobalState now holds only background, text and the two glitch colours. Its doc says the effect name and colour live in TextEffectState. So every write of the effect colour goes to TextEffectState.effectColor, and the effect-type read in the text-sticker branch comes from TextEffectState.effectName. That branch's comment says the global effect type chooses the path and the sticker's own type chooses fill versus stroke. That behaviour should not change; only the place it is read from does.

Kind 25 needs more than a rename. It currently goes through MultiListener2 to a ColorFragment3 and then to its editor. With that route gone, the editor the colour list serves is the adapter's config, so I cast that to EditorFragment. If config is null, the existing null guard means nothing is applied, but selectedIndex and the refresh below still run. If config holds something other than an EditorFragment, the cast will throw. I need to check every place that builds a ColorPickerAdapter for kind 25 and make sure it sets config to the editor.

Tests should first pin down that the file compiles. A click of kind 25 on an adapter whose config has a current editor should reach applyShadowColor with the tapped item's colour and update selectedIndex. With config null, it should only update the selection. Kinds 4 and 9 should take the default branch. For the text-colour and effect-colour kinds, TextEffectState.effectColor should end up holding the picked int, and the effect listener should receive the hex form. For the glitch kind, both GlobalState glitch colours should be set and applyTextEffect2 should be called with textEffect.